The SDK bridge class no longer lines up with the shared utilities it depends on. It calls an SDK loader helper and a value-cast helper for looking up adapter functions, registering SDKs, reading typed values and unwrapping function objects, but those lookups now belong elsewhere. It also reads the location point's coordinates and the holder's value sets through names that are changing. The bridge needs to build against the current utility and holder APIs. Every logged value, default and adapter lookup must behave exactly as it does today, because mediation setup and its diagnostics depend on it.

Right now the bridge gets adapter creators in two places through `SdkLoader.sdkHelper`. It registers an SDK by class name and entity through `SdkLoader.registerSdk`. It unwraps function objects taken from the value sets under keys 8300, 8401 and 8310, and in the supply helper, through `ValueCasts.valueGetFunctionObject`. Typed extraction with a default goes through `ValueCasts.castOrDefault`. Near the end, the adaptation code calls a bare `objectValue(map.get(...), Class, default)` for the context under 8009 and for the extra under 8424. The body already uses `holder.valueSet`, `holder.localSet`, `holder.extraSet` and `hasValueSet()`. `ValueSetHolder` still exposes `primary`, `secondary`, `tertiary` and `hasValues()`, so the two disagree.

I start by renaming the holder's fields to `valueSet`, `localSet` and `extraSet`, and `hasValues()` to `hasValueSet()`. The bridge already uses these names, so nothing about how it reads the holder has to change. The emptiness check still looks only at the first set. The rest of the work is pointing the bridge at the helpers that should own these jobs. SDK registration and function lookup go through `MiscUtils.INSTANCE.registerSdk` and `getSdkFunction`, since `MiscUtils` is already imported for `appendAndLog`. Typed reads and function unwrapping go through `ValueHelper.getTyped` and `ValueHelper.asFunction`, which sit beside `ValueSetHolder`. The leftover bare `objectValue` map reads move to `ValueHelper.getTyped` as well, so every map read uses one helper. The logs for latitude and longitude read the `ValuePoint`'s `offsetX` and `offsetY` instead of `first` and `second`. I still need to confirm those fields carry the same two coordinates that the constructor takes.

I could add a thin local wrapper that keeps the old names and forwards to the new helpers, but that leaves two ways to do each thing. Calling the helpers directly is clearer. `getSdkFunction` probably has a looser return type than the `Function<Object, Object>` locals expect, so each call site needs an explicit unchecked cast. I should check that whatever it returns for an unknown entity is still null. Otherwise the `adapterCreator != null` and `runner != null` checks would stop sending control to the fallback paths.

The defaults are where behaviour can drift, and the comments in this method describe them exactly. Latitude and longitude fall back to 0.0 when the entries are absent. `limitPersonalAds` is false whether the array is missing or lacks entry 8027. `canUseOaid` and `programmaticRecommend` are true when the array is missing but false when the entry is missing. The app list and the device ID list become an empty `LinkedList` when there is no array, and null when there is an array without the entry, in which case the loops are skipped. `getTyped` has to return its default argument both for a missing value and for a value of the wrong type, just as the old cast helper did. The 8009 context must become null when it is not a `Context`. `asFunction` must return null for non-function values so that the supply helper still exits early.

Nothing else in this class should need to change. The call sites of `SdkLoader` and `ValueCasts` in other classes are probably worth a search, and so are any readers of `ValuePoint.first` and `second`. Those callers either move as well or keep those helpers alive. I also want to drop the `SdkLoader` import, because an unused import could break the build if that helper goes away.

Tests should first confirm that the class compiles. They should then pin the default matrix above: each nullable array both absent and present without its key, with the exact logged values. They should cover an adapter lookup that returns null, so the fallback path runs, and one that returns a function, so the SparseArray parameters reach it. Finally, a map whose 8009 value is not a Context should pass null, and an 8424 value that is neither a ValueSet nor a SparseArray should make the whole caller map go through.